In OrderJobsTest, the same inline SQL that reads the truck count of an order's metadata (joining order_metadata to order_detail by booking id) is copied into several cancellation tests. It is noisy and has to be edited in each place if the schema changes. The assertions should read as simply as the existing status checks, with the lookup defined once and shared.

Right now two cancellation tests in OrderJobsTest assert on number_of_trucks by pasting the same jdbcTemplate.queryForObject call. It joins order_metadata to order_detail on order_meta_booking_id = order_metadata_booking_id and filters by order_booking_id. The test base class OrderMetadataTestBase already has a status(orderBookingId) helper that wraps a single-row query, so the natural fix is a sibling helper there, trucks(orderBookingId), which returns the Integer. Putting it in the base class rather than as a private method in OrderJobsTest means other subclasses can use it too. The helper is package-private, like status, which is enough for subclasses in the same package.

The SQL moves over as it stands, so behaviour should not change. queryForObject still throws if the join returns no row or more than one, just as it does now. The assertions keep their expected value of 1 for both the single-cancel case and the already-cancelled repeat case. No new tests are needed. The existing tests passing unchanged is the check that the refactor kept the semantics. I should also look for other inline copies of this query elsewhere in the test suite.